On devices older than Android 13, the device-settings list screen and CloudManager register their broadcast receivers with no restriction. Any installed app can deliver the connect-failed or scan-finished actions to them. Only broadcasts from this app, or apps signed like it, should reach them on those versions, as already happens on Android 13 and later.

Today the settings activity registers mBroadcastReceiver on getBaseContext() in two ways. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, which limits delivery to system broadcasts and the app's own. On older versions it uses the two-argument registerReceiver, and nothing limits the sender. That export flag does not exist before 13, so the nearest match there is the broadcastPermission argument. I am using a permission named from getPackageName() plus ".permission.APP_BROADCAST", with a null scheduler so callbacks stay on the main thread. A per-package name avoids clashing with other apps' permissions.

CloudManager has the same split keyed on SDK 33, so it gets the same change through mContext.getPackageName(). The manifest probably still needs this permission declared with signature protection and requested with uses-permission. Otherwise the app's own broadcasts stop arriving on old devices, because the sender must hold the permission. A test on a pre-13 device should show that the app's own connect-failed and scan-finished broadcasts still reach both receivers, and that a broadcast from an unrelated app does not.